The popup for adding a new application looks up its strings in the resource bundle using bare integer indices: 9 for the name prompt, 10 for the URL label, 4 for the save button, 22 for cancel, and 12 for the invalid-URL alert. Nothing says what each number stands for. If the resource ordering changes, the wrong text appears and nothing flags it. I want every string lookup in this screen, and in the sibling screens that share the same bundle, to refer to its resource by a meaningful name. That way the code reads clearly and stays correct when the resource file changes.

NewApplication builds its popup from PrototyperApplication's resource bundle. It calls getString with raw integers for the name field caption, the URL label, the OK/save button, the cancel button, and the alert shown when URL validation fails. Reading the screen, I can't tell what text appears where without checking the resource file. Raw indices into the same bundle are also used in CatalogUrlScreen, ApplicationsListScreen and EntryPointsListScreen, so a renumbered resource would quietly break several screens at once.

The resource keys probably already have generated named constants on a PrototyperResource interface, which fits with how BlackBerry resource bundles are normally used. I'll import that type and replace each literal with its matching constant: NEW_ITEM_NAME, NEW_ITEM_URL, SAVE_APP, CANCEL and NEW_ITEM_URLERROR. Each constant's value needs to be confirmed against the number it replaces. This matters most for SAVE_APP, which replaces 4 and is also used by the save menu item in ApplicationsListScreen. A mismatch would change visible text with no compile error. I'm not introducing local constants or a helper wrapper, because that would just add a second mapping that can drift.

I'm leaving the hard-coded strings alone, namely "Scan", the empty label on the URL field, and the numeric style flags, because they aren't bundle lookups. The other screens get the same treatment so that no literal index lookups remain against this bundle. ApplicationsListScreen's getString(77) looks like a different lookup and needs checking before anyone touches it. A useful test would open each popup and assert that the labels, button captions and the URL error alert match the expected localized strings, confirming the indices didn't shift.